When the Android location permission dialog is dismissed instead of answered, the plugin reports success to the JavaScript caller even though nothing was granted. A dismissed dialog should be reported as a rejection, the same way a denied permission is, so apps don't go on to scan without permission.

Right now onRequestPermissionResult walks grantResults and rejects permissionCb as soon as it finds PERMISSION_DENIED. If no entry is denied, the code reaches the switch, and for PERMISSION_REQUEST_COARSE_LOCATION it sends OK and clears permissionCb. When the user dismisses the dialog, Android can deliver an empty grantResults array. The loop then has nothing to check, and the callback gets OK with no permission granted.

I'll handle this in the coarse-location case itself: send OK only when grantResults.length > 0, and otherwise send ERROR with the same "Permission rejected" wording. An alternative is a separate empty-array check before the loop. Keeping it in the case leaves other request codes ignored, as they are now. I'll also update the leading comment to cover the dismissed-dialog path. That case still calls permissionCb without a null check; the loop does check it, so whether it can be null there is worth a look. A test should pin down three results: an empty grantResults array gives ERROR, any denied entry gives ERROR, and all-granted gives OK.